The AI attack actions color their cast and trail effects from the owner's `frameScales` field. Despite its name, that field holds the enemy's color tint. The name misleads anyone reading the effect code. The field should carry a name that says it is the tint, so color handling reads correctly across the actions, and the effects should look the same as they do now.

In AiActionAttackRow, two spots pass `this.owner.frameScales` to `setColors`. One is the "effec_Cast_red" effect spawned on the first frame. The other is the "effect_line_square" trail spawned while moving. The value is plainly used as colors, so `frameScales` misnames it. I'm renaming the field on the owner to `tint`. Wrapping it in an accessor would leave the bad name in place. Both call sites here switch to `this.owner.tint`, and nothing else in this class changes.

The rename touches every reader of the field. AiActionSummer, AiActionFallAttack, AiActionJumpAttack, AiActionTriceFall, AiActionCharge, AiActionJumpStaySummer and TwoJumpAction all need the same swap. I'll search the project for any remaining `frameScales` uses, for example in rendering code, before the build can pass. This is a pure rename, so the effects' colors should not change. A check should confirm that a tinted enemy's cast and trail effects still pick up its tint.